The Robolectric test classes are tied to an old planning scheme. Test method names carry prefixes like j6_ and j17, and the class KDoc and comments point at "issue 7", "issue 12 item 2", "J8" and the like. Anyone reading a test report or the source has to know those issue numbers to see what a test covers, and the labels go stale once the issues are closed. The wanted outcome is that test names and comments describe the behaviour they check in plain words and stand on their own. The tests themselves, and their assertions, should not change.

Right now FlashAlertsTest has five tests named with a j-number prefix: j6_permissionTurnsAlertsOnAndRowsOpenTheirScreens, j7_ringingFlashes…, j9_testRuns…, j10_advancedOptions… and j11_callSimulation…. Its class KDoc lists "issue 7: J6, J7, J9, J10, J11" and "issue 12 item 2". The callGates_screenTimerWindowAndRingerMode KDoc says "Issue 12 item 2, receiver side". The descriptive part of every name already explains the test. The prefix and the issue references only make sense to someone holding the old issue list. The same pattern shows up in AppAlertsTest, AdsTest, ToolsTest, StartFlowTest, SettingsPremiumTest and FlashlightTest, so I'm cleaning up all of them together to keep them consistent.

The fix is to drop the jN_ or jN prefix and keep the rest of the name. Where the prefix had no underscore, as with j16SettingsSwitches… or j4TabsAndIntents…, I lower-case the first letter so the name stays camelCase. The issue references in the KDoc get rewritten into a description of what the class covers: flash alerts, flash on calls, flashing type, advanced options, call simulation and the call gates. "Issue 12 item 2, receiver side" becomes "receiver side of the gates", which pairs it clearly with the "service side of the gates" test in AppAlertsTest. I considered keeping the numbers in a comment as a cross-reference, but that keeps the dependency on the old issue scheme I want to remove. Renaming to something new would lose names that already read well.

Edge cases are few. I need to make sure no two tests in a class end up with the same name once the prefix is gone. In SettingsPremiumTest, both j17 tests keep different stems, so they don't collide. Anything that picks tests by name, such as a CI filter or a doc that lists the j-numbers, probably needs a check and an update. Annotations, bodies and assertions stay exactly as they are.

No new tests are needed. The existing suite should still run and show the same count in each class, now under the new names. Since the bodies are untouched, the results should match what they were before. The renamed tests simply confirm that nothing else moved.